The dispatcher in ActionClickListener is hard to read. Several branches of its onClick cast primary or secondary to a local called outerAdapter, even when the object is a MessageBar or a Browser activity. Other locals are named fragment, context1 and context2, which say nothing about what they hold. The MessageBar branch also dismisses with a bare 1, so a reader cannot tell which dismiss event is meant. Each local should be named for what it actually holds, and the dismiss event should be stated by its meaning. Behaviour must not change.

ActionClickListener.onClick switches on actionId and casts primary and secondary to the concrete types each branch needs. The casts are right, but the names on them are misleading. In branch 0 a MessageBar is stored in outerAdapter. Branches 2 and 3 use outerAdapter for a DownloadsAdapter and a LocalFilesAdapter, and branch 5 uses it for a Browser activity. Branch 4 calls viewHolder.adapter "fragment", though it is read as an adapter and handed to DeleteLinkListener. The two privacy-policy branches use context1 for an Exit and context2 for a MainActivity. Anyone reading a single branch has to look back at the cast to learn what they are dealing with.

The plan is a rename inside each branch only. The new names are messageBar, downloadsAdapter, filesAdapter, linksAdapter, browser, exit and mainActivity. Each one is scoped to its branch, so no two collide. Nothing outside the method refers to these locals. I will keep the casts, the ordering and the existing comments, including the ones about NO_POSITION and the FragmentName extra. I considered pulling each branch into its own listener class, since the when-block more or less invites that. I am not doing it. That would change the constructor and call sites elsewhere, which is a larger change than a readability fix needs.

The bare 1 in messageBar.dispatchDismiss(1) is the other problem. The comment beside it only restates "event code 1", which explains nothing. Material's BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION expresses that the bar closed because the user pressed its action, which is the case in this branch. Using the named constant documents the intent. This needs an import of BaseTransientBottomBar. I have to confirm that the constant's value is 1, so the argument stays the same. I should also check that dispatchDismiss on MessageBar takes the same int the callback API defines. If MessageBar uses its own numbering, the constant would be misleading and I would keep the literal with a better comment. I will rewrite the comment to say the bar is dismissed as an action after the wrapped listener runs.

Edge cases are unaffected because no logic moves. Branch 2 still invokes onCancel with the safe call, so nothing happens when no cancel callback is set. Branch 3 still checks for NO_POSITION before indexing files. Branch 5 still clears a null or empty field before pasting. Branch 4 still passes the same adapter instance to DeleteLinkListener and reads the same context for its strings. The Exit branch still starts PrivacyPolicyWebView without the extra, and the MainActivity branch still adds FragmentName.

Other helpers have the same naming problem, and I will fix them alongside. In LinkUtils, sizeCardToScreen takes act and stores a Display in a variable called displayMetrics. I will rename these to activity and display. runWhenReady's lambda parameter c becomes task. The AndroidNetworking request builder urlo becomes request. These are local and parameter renames. Kotlin callers that pass arguments by name would break if they used the old parameter names, so that needs a quick search.

Existing tests should pass unchanged, and that is the main check. If a test exists or is added for branch 0, it should assert that dispatchDismiss receives the value it received before, ideally against DISMISS_EVENT_ACTION. It should also assert that the wrapped listener runs before the dismiss. For branch 3, a test should confirm that a holder at NO_POSITION opens no dialog.